The item classes hold their registered Item in a static field named `block`, even though these are items, not blocks. The misleading name invites mix-ups with real block holders such as `BegStoneBlock.block`. Item holders should use a name that says they hold an item, everywhere they are referenced, including the tests.

In FloritToolHoeItem the @ObjectHolder field for "thebeginning:florit_tool_hoe" is called `block`. The hoe tier's repair ingredient reads `FloriteIngotItem.block`, and it builds that ingredient on each call so the value is read after registration. The name is wrong for an Item, and the tests mix `BegStoneBlock.block` with `TheabyssdimbeginningItem.block` in the same test, which is confusing. I rename the field to `item`. The type, the annotation, the comment about it being null until Forge registers it, and the registry name all stay the same.

This only works if every item holder is renamed together. FloriteIngotItem, LumusFruitItemItem and TheabyssdimbeginningItem probably change alongside this file and need a look. The other Florit tools, the armor repair material, ItemsTest and the comments that mention `FloriteIngotItem.block` all move to `.item`. Block classes keep `block`. A leftover reference will just fail to compile. The existing tests that check tier, durability and repair with the ingot already cover the lookup through the renamed fields.